The static request methods on ApiClient have names that do not say what they do. requestPair performs a login, requestBalance fetches categories, and requestLogout fetches payment channels. Callers and tests are hard to read and easy to get wrong. Each method should be named after the request it sends, and every caller should keep working.

In this test, the pay-helper flow logs the player in first by calling ApiClient.requestPair("player", "secret"). That call appears twice: once in the paid-purchase mapping test, and once after the expected "用户未登录或登录过期，购买失败！" toast, to show that a logged-in purchase then succeeds. requestPair gives no hint that it builds a login request, and the same mismatch runs through ApiClient. requestBalance returns categories, requestWithTwoStrings sends feedback, and requestOrders is used for app info. I am renaming the methods so each name matches its request: requestLogin, requestFeedback, requestCategoryList, requestPaymentChannels, and so on.

This is a rename only. Arguments, return types and the ordering of the assertions stay exactly as they are. The test's job is still to pin down that an unauthenticated pay shows the red result with that toast, and that the pay after login comes back grey with no toast. Every caller has to move in the same step: activities, tasks, ApiClientTest and PayHelperTest. Anything else still calling requestPair needs checking.